The part form's photo callback does not build: it refers to a RecyclerView type and an ItemTouchHelper method that do not exist. Touching a photo's drag handle should start reordering the photo grid, so sellers can arrange part photos before saving.

In PartFormCallback, index 0 casts the incoming value to K0_2 and calls t on activity.photoTouchHelper. The import points at androidx.recyclerview.widget.K0_2, which the library does not provide, and t is not part of ItemTouchHelper's API. The intent is clearly to start a drag for the photo's ViewHolder, so the call should be startDrag on a RecyclerView.ViewHolder. The name K0_2 is unclear, but I would rather alias RecyclerView.ViewHolder under that name in the import than rename every use in the file. The helper is probably nullable until the grid is set up, so I will use a safe call, and an early touch then does nothing instead of crashing.

If a caller passes something other than a ViewHolder at index 0, the cast still throws. I am leaving that as it is. The sibling form classes have already had similar fixes, and the activity's account and auth imports have also been aliased. A test should check that index 0 with a ViewHolder calls startDrag on the helper, and that nothing happens when the helper is null.